The RSS feed helpers, marking feed items read and loading them, still build requests with the old helpers: `paramsOf`, `JsonStrings.encode`, a bare `encodeList`, `FolderRequest` and `client.execute`. The rest of the app now builds and sends RPC requests another way. These helpers should use that same shared path, so that the request code stays consistent and the old helpers can go.

Right now `markFeedItemsRead` assembles its params with `paramsOf` and `JsonStrings.encode`, plus an unqualified `encodeList` for the keys. It maps an empty key list to null, so `item_keys` goes out as a null value and not as an empty list, and that has to stay. `loadFeedItems` builds a `FolderRequest` with a leading 10, hands over `itemKeys` as is (null included), and sends it through `client.execute`. The rest of the code is moving to `JsonParams.encodeParams`/`JsonParams.quote` and `RpcRequestBuilder(client.client)`. One example is `sendFolderRequest`, which now builds a `FolderSearchRequest` and calls `markRead`. These two functions should follow the same pattern.

I'll quote `threadId` with `JsonParams.quote` and encode the keys with `RpcParamText.encodeList`. In `loadFeedItems` I'll build `FolderSearchRequest(threadId, keys, false, null)`. That type probably takes a non-null list, so a null `itemKeys` becomes an empty list. The numeric 10 has no place in the new constructor. The reply from `markRead` gets cast to String before it goes to `CalendarApi.showMessage`. A test should pin down three things: `item_keys` is null for an empty list, `thread_id` is quoted, and null keys in `loadFeedItems` reach the request as an empty list.